The markdown rendering module exposes its configuration type as `MarkdownStyle` and its source list composable as `ExpandableSources`. Callers are inconsistent about where they import these from. Some use `app.components.MarkdownStyle` and `ExpandableSources`, others use `app.markdown`. The API should be renamed to `MarkdownTextConfig` and `ExpandableSourcesList`, both living in `app.markdown`. Every template and internal block should then compile against the one consistent API.

Today every `ComposeBlock` variant (`TextBlock`, `CodeBlock`, `OrderedList`, `UnorderedList`) carries a `cfg: MarkdownStyle`. The sealed interface declares that property. `BlockBuilder` is constructed with the same type and passes it to each block it emits. The interface documents that block spacing defaults to the shared style's value, so the type name flows through all of them. The templates pass a `MarkdownStyle(bodyStyle = ...)` as `style` to `MarkdownText`. `KnowledgeTemplate` imports both `MarkdownStyle` and `ExpandableSources` from `app.components` rather than `app.markdown`. I'm renaming the type to `MarkdownTextConfig` instead of adding an alias, so that a second name doesn't linger and keep imports drifting.

Because `ComposeBlock` is sealed, the interface's `cfg` and every override must change together. `BlockBuilder`'s constructor parameter must change with them. Only the type name changes here. Each block's `Render(onLink)` body and the spacing default stay as they are. Outside this file, `GenericTemplate`, `KnowledgeTemplate` and `NewsTemplate` need new imports and constructor calls. The `ExpandableSources` call sites move to `ExpandableSourcesList`. In `NewsTemplate` the named argument becomes `sources`, so the composable's parameter name probably changes too. A compile of all templates is the main check. A rendering test should pin down that block spacing and body style come out unchanged.